The news loading page marks its view factory and its event handler with annotations under unclear short names (`d.q0_2`, `ep.i_2`) instead of the familiar Nullable and EventBus Subscribe annotations. Readers can't tell what they mean, and menu-response delivery depends on them. The page should use the standard annotations.

`NewsLoadingPage` overrides `onCreateView` under `@q0_2` and handles `NewsLoadingTask.MenuItemResponse` in `onSpiderMenuResponse` under `@i_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so `i_2` is plainly meant to be EventBus's `Subscribe`. What matters is that EventBus finds handlers by that exact annotation type. If `i_2` is not it, the menu response probably never reaches this page, and the scenes are not reloaded from the cached menu. `q0_2` sits where `androidx.annotation.Nullable` belongs. I swap both imports and both usages. I don't keep alias types or wrappers, because those would leave the same puzzle for the next reader.

The same names appear in `NewsListPage`, `NewsStoryPage` and `JForexTraderActivity`, and those files also use other unclear names for the flexible adapter, the dialog builder and the permission calls. I'll convert them at the same time so nothing mixes the two kinds of name. Registration with the bus probably happens in `BaseFragment`, which I still need to check. A test should confirm that after `NewsLoadingTask` runs, posting a `MenuItemResponse` calls `onSpiderMenuResponse` on the main thread while the page is registered.